The dynamite loader proxies (V1 and V2) only accept and return a project-local `RemoteWrapper` type. The rest of the module-loading path probably works with the standard `com.google.android.gms.dynamic.IObjectWrapper`. Today, callers holding an `IObjectWrapper` cannot pass it to `createModuleContext`, `loadModule`, `loadModuleWithFallback`, `loadModuleWithFlag`, `loadModuleV2` or `loadModuleV2WithFallback`, and they cannot use the results directly. These proxy methods should take and return `IObjectWrapper`, so loader calls fit with the wrappers the rest of the code uses. What goes over the binder must not change: the same transaction codes, argument order and interface descriptor.

Each method in `DynamiteLoaderV1Proxy` builds a request with `obtainData()`, which writes the interface token for "com.google.android.gms.dynamite.IDynamiteLoader". It then writes the first wrapper argument through `WrapperParcels.writeWrapper`, followed by the module name and the int, boolean or long arguments, with the second wrapper in the fallback call written last. It sends the request with `transact` using a fixed code: 4 for `createModuleContext`, 2 for `loadModule`, 8 for the fallback call and 7 for the flag call. It reads a strong binder from the reply and turns it into `RemoteWrapper` with `RemoteWrapper.Stub.asInterface`, then recycles the reply. The only thing tying these methods to `RemoteWrapper` is the declared parameter and return types and that one `asInterface` call.

The problem is that `RemoteWrapper` is a separate interface type. A caller that has an `IObjectWrapper`, for example one made by wrapping a Context or ClassLoader, would need an adapter or cast to cross this boundary. The returned wrapper would also need converting back before anything that expects `IObjectWrapper` can unwrap it. Both types are plain binder interfaces, so nothing at the parcel level actually requires the local type.

I will change the import to `com.google.android.gms.dynamic.IObjectWrapper` and retype every parameter and return value. I will also use `IObjectWrapper.Stub.asInterface` on the reply binder. I prefer this to adding overloads or a conversion helper, because overloads would leave two parallel types for the same binder, and callers would keep choosing between them. `WrapperParcels.writeWrapper` already takes any `IInterface` and writes its `asBinder()`, so it needs no change and accepts `IObjectWrapper` as it is. `RemoteProxy` is likewise type-agnostic: it handles the token, transact, `readException` and recycling of the request.

The wire format has to stay exactly the same. I will not touch argument order, transaction codes, the descriptor, or the order of reading the binder before `reply.recycle()`. A null wrapper argument still goes through `writeWrapper` as a null binder. A null reply binder should probably come back as null from `IObjectWrapper.Stub.asInterface`, as the generated stubs usually do, but I want to confirm this for this stub. If the remote binder lives in the same process, `asInterface` may return the local object instead of a proxy. That is normal binder behaviour and does not depend on which wrapper type is used.

`DynamiteLoaderV2Proxy` has the same shape, with `loadModuleV2` on code 2 and `loadModuleV2WithFallback` on code 3. It needs the identical retyping so the two loader versions stay interchangeable for callers. Every call site of these methods also needs checking. They should now pass `IObjectWrapper` values and unwrap results with the matching helper instead of anything tied to `RemoteWrapper`. Once no code depends on `RemoteWrapper` any more, it can probably go, but I'll search for remaining uses first.

A test should use a fake `IBinder` that records the transaction code and the request parcel. It should assert the descriptor token, argument order and code for each of the six methods, and confirm that passing an `IObjectWrapper` writes its binder while passing null writes a null binder. On the reply side, the fake should write a binder after an empty exception header. The test should then check that the result is an `IObjectWrapper` backed by that binder, and that a null reply binder produces null.